When a user copies an existing bottle and then asks for more pieces of the new one, the extra pieces come out as the earlier copied bottle instead of the one just created. Further pieces should always copy the newly created bottle.

In WineCellarFrame, once the dialog is not canceled, the first new bottle goes to the chosen row and column and is handed to WineCellarMain.getGlobal().addCopiedBottle. The comment says it serves as the template for further bottles. My guess is that addCopiedBottle appends to the copied-bottle list, so an entry from an earlier Copy action stays ahead of it. The "new" button then probably takes the first entry and reproduces the old bottle. Clearing the whole list would also lose whatever else it holds, so I would rather write the new bottle into the first slot with setCopiedBottle(bottle, 0). I still need to check that setCopiedBottle copes with an empty list, as when nothing was copied before.

The test stores a bottle at 1,1 and copies it, which leaves something in the copied list. It then answers the dialog with "Ryzlink" at 1,2 with count "2" and presses _butBottleNew. It asserts that 1,2 and 2,1 both hold Ryzlink and that the box count is 3.